The after-sale dialog listeners, and the order list and detail screens, cast the presenter to its concrete class before every call. The class already declares its presenter type, so the casts are noise. Worse, a wrong presenter shows up only as a runtime ClassCastException. The calls should use the typed presenter directly so that type mistakes are caught when compiling.

AfterSaleWorkListener's onConfirm calls fragment.showEmpty() and then casts fragment.presenter to AfterSalePresenter to call deleteAfterSale with record.getWorkId(). The class comment warns that the cast throws if the presenter is anything else. The sibling listeners, AfterSaleCancelListener and AfterSaleCloseListener, follow the same pattern. So do OrderListFragment and OrderDetailsActivity, which cast to OrderDetailPresenter even though they extend LazyFragment<OrderDetailPresenter> and BaseMVPActivity<OrderDetailPresenter>. Those generic parameters suggest that presenter is already typed, which makes the casts redundant.

I will call fragment.presenter.deleteAfterSale directly, drop the AfterSalePresenter import, and remove the cast warning from the comment. The workId-versus-id note stays. This only compiles if AfterSaleOrderByStatusFragment's presenter field is statically typed as AfterSalePresenter, probably through its base class's generic parameter, so I need to check that. I will not keep a defensive instanceof check, because the point is to let the compiler enforce the type.

Behaviour does not change. A test should confirm that onConfirm calls showEmpty, then deleteAfterSale with the record's workId and not its id.